The common web page screen does not build. Its resource references use forms like `R$layout`, `R$id` and `R$mipmap`, imported as separate classes from two packages. Source code cannot import or refer to the generated resource classes that way, so the activity fails to compile. I want it to refer to its layout, its progress bar and web view ids, and its back icon through the normal resource class, so the module compiles again. The screen should behave as before: same layout, same views, same back arrow. Several other screens have the same problem.

Today `CommonWebActivity` returns `R$layout.comm_activity_common_web` from `getLayoutId()`. It looks up `pb_loading` and `web_view` through `R$id` and sets the title's left drawable from `R$mipmap.ic_comm_back`. `R$id` and `R$layout` are imported from `com.ralsadex.zensano`, and `R$mipmap` from `com.alvirio`. The dollar form is the binary name of a nested class, not a name that Java source can import or use. So none of these references resolve and the file cannot compile.

The fix is to import a single `com.alvirio.R` and write `R.layout`, `R.id` and `R.mipmap`. Two imports named `R` cannot coexist, so I cannot simply keep the zensano package next to alvirio. I could fully qualify one of them, but the layout, ids and icon probably all end up in the alvirio `R` as merged resources. One import keeps the code simple. The other screens in this batch follow the same pattern, using a single `com.ZalleNia.R` in place of the split imports.

I still need to check that `com.alvirio.R` really exposes `comm_activity_common_web`, `pb_loading`, `web_view` and `ic_comm_back`. If the project uses non-transitive R classes, the layout and ids may only exist in the zensano `R`. In that case those references would need the fully qualified zensano class. The data binding class `CommActivityCommonWebBinding` stays in `com.ralsadex.zensano.databinding` and is unaffected.

A check should pin down three things. The module compiles. Launching the activity inflates the layout. `findViewById` returns non-null views for both the progress bar and the web view, so `initWebView()` does not hit a null `mWebView`. The title bar should also still show the back icon and call `onBackPressed()` when tapped.